The trip statistics widget coordinator factory calls its first dependency `executorProvider`, but it actually supplies an RxJava `CompositeDisposable`, not an executor. Anyone reading the factory, or matching its positional arguments against `ServiceModule2.createTripStatisticsWidgetCoordinator`, is told the wrong thing about what goes in that slot. The name should say what the provider really supplies, in the field and in the constructor and `create` parameters. Sibling coordinator factories get the same cleanup. Behaviour, argument order and the public signatures' types must not change.

Today `TripStatisticsWidgetCoordinatorFactory` holds five providers. The first is declared as `Provider<io.reactivex.disposables.CompositeDisposable>` but is named `executorProvider`. That name is used in the field, in the constructor parameter and its assert, in `provideTripStatisticsWidgetCoordinator` where `executorProvider.get()` is the first positional argument to `ServiceModule2.createTripStatisticsWidgetCoordinator`, and in the static `create` method. The type is correct and the name is not. That matters here because the factory passes everything by position, and the code comments stress that the order must match the module method.

The cause is just a misleading identifier. Nothing about an executor or scheduler is involved; the object is a disposable container. So the fix is a rename to `compositeDisposableProvider`, applied consistently to the field, both parameter lists, the assert, the assignment and the `.get()` call.

I considered whether the type itself is what's wrong, and whether the module method really wants an executor. The declared type lines up with what `createTripStatisticsWidgetCoordinator` receives now and compiles, so the name is the thing to fix. Renaming only the field and leaving the parameters alone would leave the same confusion in the public `create` signature, so I rename all of them together.

This is source-only. Java parameter names are not part of the method signature, so callers of the constructor or `create` keep compiling, and the order and types of all five providers stay the same. The only risk is a partial rename that leaves one reference to `executorProvider` behind, which the compiler would catch. The ordering comment in `provideTripStatisticsWidgetCoordinator` still calls the first slot "executor". That probably deserves a look, since it now disagrees with the identifier, but it doesn't affect behaviour.

The same misnaming shows up in sibling factories, and they should change alongside. In `WalkingHintWidgetCoordinatorFactory`, `executorProvider` also holds a `CompositeDisposable` and becomes `compositeDisposableProvider`. In `WeatherWidgetCoordinatorFactory`, `rxSchedulerProvider` holds an `rx.subscriptions.CompositeSubscription` and becomes `compositeSubscriptionProvider`. In `PinManagerFactory2`, `dataProvider` holds `Analytics` and becomes `analyticsProvider`. That last one matters more because `maxAttemptsProvider` and `retryCountProvider` share a type, so accurate names are the main guard against a silent reordering. Other factories in the project may have the same pattern and still need a check.

A test doesn't need to cover the name itself. It should confirm that the factory built through `create` passes the object from the first provider as the first argument to `createTripStatisticsWidgetCoordinator`, and the others in their declared positions. It should also confirm that a null return still produces the "Cannot return null from a non-@Nullable @Provides method" failure from `Preconditions.checkNotNull`. That protects against the rename quietly swapping two arguments.